The shared composables give their parameters inconsistent and sometimes misleading names. The top bar's icon is `navIcon` on one screen and `icon`/`onIconClick` on another. The title flag is called `isBold`, but its actual effect should be checked. Filter components take a vague `list` and a `filterKey` that is really the filter text. Callers should see one clear naming scheme, so screens read the same way and are harder to misuse.

Every screen builds on a handful of shared composables, and each one grew its own vocabulary. TopBar and OptionText both take an image and a callback, and TimeFrame takes a callback and a flag, but as `navIcon`, `icon`/`onIconClick`, `drawable`/`onClicked` and `onDone`/`enable`. In FilterScreen, SearchableFilter and SwitchableFilter take facet options as `list`. SearchableFilter also gets `filterText` through a parameter named `filterKey` and reports activation through a generic `onChange`. OptionDialog takes `showOptionDialog` and `onSelectedOptionChanged`. I'm standardizing on Compose-style names: `painter`/`onClick`, `isEnabled`, `onSearch`, `facetOptions`, `state`, `onActiveFilterChange`, and `show`/`onConfirmation`. TitleText's boolean becomes `shouldCenter`, which probably matches what it really does, though I still need to confirm that in its body.

This is a rename only, so behavior at each call site stays the same. FilterScreen still passes `true` to the title, still pops the back stack, and still feeds the same facets and active-index lambda. Most callers use named arguments, so every caller has to move with the definitions, in the files shown and in any other screens. ReportScreen passes the TitleText flag positionally, so it is unaffected. I'm not adding deprecated overloads under the old names. Everything is internal to the app, and overloads would only keep the inconsistency around. A compile of the whole project is the main check. A quick UI test should confirm that the filter screen's back navigation and active-filter toggling still work.